Audio focus handling is backwards. When another app takes focus permanently, for example a different music player, our playback pauses and then restarts by itself as soon as focus comes back. When focus is lost only briefly, as with a notification sound, playback pauses and never resumes. It should be the other way round: stay paused after a permanent loss and resume after a short interruption. Separately, the background thread that sets a song's data source can race with service teardown and crash.

In the focus listener, the AUDIOFOCUS_LOSS branch sets resumeOnFocus to true when something is playing. The AUDIOFOCUS_LOSS_TRANSIENT branch pauses but never touches the flag. A gain resumes only when resumeOnFocus is true and nothing is playing, so a long-term loss resumes on regain and a short-term one does not. That is the reverse of how focus is meant to work. The fix is to move the true-or-false assignment into the transient branch and have a full loss clear the flag unconditionally. Clearing it always, not just when playing, matters. Without that, a transient loss followed by a full loss before regaining would leave a stale true and revive playback anyway. The duckable-loss path already sets the flag, so I leave it alone, and I update the comment above the field to describe the new rules. A test should fire LOSS_TRANSIENT then GAIN and expect playback to resume, fire LOSS then GAIN and expect it to stay paused, and fire TRANSIENT, then LOSS, then GAIN and also expect it to stay paused.

In applySong, player is checked for null and then read again. onDestroy can null it between those two reads, so the null check does not help. I read the field once into a local AudioPlayer and use only that. The release itself may still race, and that probably needs a look elsewhere.